Schedule, class and course operations report their outcome as bare numbers: 0 for success and 1 for failure. These are written out by hand at each return point and in each check that reads another call's result. Nothing ties the literals together, so it is easy to mistype one, and a reader has to know the convention to understand what a branch means. Success and failure should be named in one shared place and used everywhere. Callers across the service must see exactly the same codes they see now.

Today the schedule facade's insert, update and batchInsert build a WebResponse and call setCode(1) in several places. This happens when the grade lookup returns null, when BeanUtils.copyProperties throws, and when orgClassScheduleCompent.update does not report exactly one updated row. They call setCode(0) when they finish. The class info facade, the class info service and the course facade follow the same pattern. Some of them also read these codes back. publish checks rest.getCode() != 0 after calling update. The service's check result is tested with != 0. The course copy path tests insert4Id's result with == 0. So the meaning of 0 and 1 is a contract spread across producers and consumers that exists only by habit.

I want two named values, SUCCESS and FAILED, in a shared Constant class under the common constant package. I will use them at every one of these sites. Whether that class already exists needs a look. If it does not, I add it. The values must stay 0 and 1, because comments in these files say "gets code 1", and Dubbo callers outside this module probably compare against the raw numbers. I also want both declared as primitive int. If getCode() returns a boxed Integer and the constant were an Integer as well, a check like getCode() != Constant.SUCCESS would compare references and quietly break publish and the service checks. With an int constant, the comparison unboxes and behaves as it does now.

The code suggests other options. WebResponseCodeEnums.FAIL is already used when suspendErolled throws, and ResponseEnums supplies codes like NO_CLASS. I am not folding the literals into either one. I don't know for certain that FAIL carries the value 1, and ResponseEnums holds specific business failures, not the generic pair. Mapping onto them risks changing what clients receive. A plain pair of constants keeps the wire values fixed and only gives them names. The ResponseEnums codes set in check stay as they are. So does the exception path in suspendErolled.

This has to be applied consistently across all the files that produce or test these codes, or the benefit is lost. That includes the schedule facade, the class info facade, the class info service (both the default FAILED in check and the SUCCESS returns) and the course facade, including suspendErolled and suspendEnrolling. Other files that use the same literals probably need the same treatment and still need a search. I have to be careful not to touch literal 0s and 1s that mean something else, such as counts or state values like the 0 == count check after insert4Id. Only response codes should change.

Tests should pin the numbers, not just the names. Schedule insert with an unknown grade should return code 1. An update that affects zero rows, for example a schedule of another org, should return 1 and leave the live room alone. A successful update and batchInsert should return 0. publish should return 1 when the inner update fails, and it should only list grades when shelving returns 0. One assertion should fix Constant.SUCCESS at 0 and Constant.FAILED at 1, so a later edit to the constants cannot silently change the protocol.